The discussion forum activity manages its fragments through types and methods with unclear names (a0, a_2, b, d, J, A), which makes the code hard to read and maintain. It should use the standard, readable fragment manager and transaction API while keeping behaviour the same. The home fragment still goes into the forum frame, and back still pops inside the activity or finishes it.

Right now onCreate takes the support fragment manager as an a0, builds a transaction with new a_2(fragmentManager), and calls b(...) and then d(). From the call sites these read as add and commit. onBackPressed checks fm.J() >= 1, which reads as the back stack entry count. It then enqueues fm.new m(null, -1, 0) through fm.A(..., false), which is probably a plain pop with no name, id -1 and flags 0, so popBackStack() should match it. I want the public names: FragmentManager, FragmentTransaction through beginTransaction(), add, commit, getBackStackEntryCount and popBackStack. Constructing the transaction class directly would keep a dependency on an unclear type, so beginTransaction() is the better route. The sibling files are moving to the same API (TopicListAdapter, HomeContainerFragment), so the imports and types should line up with those.

The order in onCreate stays the same: homeFragment.context is still set before commit. The threshold stays at one back stack entry. At zero entries the activity still finishes with result code 2 and an empty intent. The empty transaction opened and committed around the pop has no operations, so it is probably worth a separate look. A test should check three things. After creation, the home fragment sits in discussionForumHomeFrameLayout. Back with one or more entries pops without finishing. Back with none finishes with result code 2.